The result wrapper in app.quiz is still called ApiResult2, and that name says nothing about what the type holds. It is to become RequestResult, and every caller, including the lottery view's observer, should refer to the new name so the codebase stays consistent and keeps compiling.

Today TaskLotteryView imports app.quiz.ApiResult2 and types the Observer it passes to loadLotteryResult(...).observe as ApiResult2<String?>. On each emission it shows a toast with data.data. Once the class is renamed to RequestResult, this file no longer compiles until I update the import and the Observer's type argument. The behaviour stays the same: the click still disables clickability, and the toast text still comes from data.data. I could add a typealias ApiResult2 = RequestResult and leave callers alone. That would keep the old name alive, though, and the point is to drop it, so I'll rewrite every reference directly.

The same edit is needed in every file that uses the type. That includes the login guard observer, the WeChat bind activities and their callback, the sign and offline reward dialogs, the withdraw screen and the task center. Other users probably exist too, and I still need to check the whole project for remaining ApiResult2 references. Nothing about behaviour changes here, so a clean compile is the main check. An existing lottery-result test would only need to confirm that the toast still shows data.data.